The accessor names on the game state describe the wrong things, which makes the scoring and medal logic hard to follow. `getFound()` returns the current enigma index, not a count of found answers. `getRemaining(boolean)` returns solved enigmas, or solved minus failed tries, not anything remaining. `getHints()` counts failed tries, not hints. Comments in the game screen and medal texts repeat these misleading words, for example "4 misses" and "15 remaining". I want names and comments that say what each value is. Behaviour, scores and medal thresholds must stay exactly as they are.

Right now `getFound()` just returns `index`. `getRemaining(true)` returns `solved`. `getRemaining(false)` starts from `solved` and subtracts `tries[i] - 1` for each solved entry. In mode 1, while `solved < board.size`, it also subtracts `tries[solved]`. It clamps the result at zero and caches it in `cachedRemaining`. `getHints()` adds up the same per-entry failures without the clamp and caches the total in `cachedHints`. So these values are the current index, a net solved count, and a failed-try total. The names say "found", "remaining" and "hints", which match none of them. That naming has already leaked into comments: the level-advance check in the game screen is described as "4 misses or when no hints are left", when it really tests index 4 or zero failed tries.

I'll do a pure rename and leave the logic alone. `getFound` becomes `getIndex`, `getRemaining` becomes `getSolved` with its flag called `solvedOnly`, and `getHints` becomes `getFailedTries`. The cache fields and the local variables follow the same names. The caches keep using -1 as "not computed", and both the reset path and `endRound()` keep invalidating them. I thought about splitting `getSolved(boolean)` into two separate methods. I'm keeping the boolean so the call sites and the cache shape stay as they are, which keeps this change mechanical.

The edge cases stay as they are. The `Math.max(0, …)` clamp remains only on the net count. The mode 1 handling of the open entry still applies only while an entry is left. Callers have to move together with the rename. That covers the game screen's level-advance check and the mode 1 hiscore and medal code, where the local `remaining` becomes `solved`. It also covers the splash screen's result text and the medal comment in the texts class. The thresholds stay the same: gold at 15 or more in variant 2, silver at 8 or more.

The existing tests should only swap method names, with the same expected values. With two solved and one failure on the still-open enigma, net solved is 0, the plain solved count is 2 and failed tries is 2. A clean sweep gives 8 net and 0 failed. The screen tests should keep checking that the index moves to 1 after the next enigma.